The match-list screen has several refresh problems. It freezes on start until a parse of the feed succeeds, so a feed that will not parse leaves the screen stuck. A feed that parses only partway can put a partial list on screen. Each refresh also changes a list the screen already shows, instead of handing over a new one. The refresh loop keeps running after the activity is destroyed. Separately, ScoreData.describeContents returns a hash code where Parcelable expects a flags value. The screen should start promptly, show only complete results, leave shown lists unchanged, stop refreshing once destroyed, and report no parcel flags.

Today the activity builds a HandleXML, calls fetchXML, and then spins with `while(obj.parsingComplete);` on the calling thread. That flag starts true and turns false only when a parse reaches END_DOCUMENT without an exception. A feed that throws partway therefore keeps the UI thread spinning until some later fetch parses cleanly. fetchXML starts a thread that loops with `while (true)`: fetch, parse, post to the UI, then sleep 10 s. Nothing ends it, so a destroyed activity keeps fetching. Each parse calls `MatchArray.clear()` and refills the same list on the worker thread. That same list object is what earlier refreshes handed to the screen, so an adapter already showing it has its data changed off the UI thread.

I will remove the busy wait so the screen is not blocked on the network or the parser. Results then arrive only through the refresh loop's post. That makes the flag carry more weight, because it now decides whether a parse gets posted at all. The flag also needs fixing. Once it goes false after the first good parse, nothing sets it back, so a later failed parse would look complete. I will set it true at the start of each parse and false only at END_DOCUMENT. fetchXML will post only when the flag is false, which leaves a partial list off the screen.

To stop shown lists from changing, each parse will build a new ArrayList instead of clearing the old one. A list already handed to an adapter then belongs to the screen alone. The rejected alternative is copying the list on the UI side before showing it. That still leaves the worker clearing and refilling a list the UI thread may be reading, so I prefer that the worker never touches a published list. The posted work should probably take the list this parse built rather than re-reading the field later. A quick following parse can replace the field, and I still need to confirm how the post reads it.

The loop will test `!isDestroyed()` on each pass, so the thread ends at its next turn after destroy. If the activity is destroyed while a fetch is under way, that pass can probably still post once, so I need to check that the post copes with a destroyed activity. The fetch stream should also be closed on every pass, including when the parse fails. The comments on HandleXML, parsingComplete and fetchXML have to describe the new behaviour. describeContents will return 0, since that value is a flags bitmask and a hash code would set arbitrary bits.

In the test class, the existing refresh test becomes one about the activity's lifetime. It sets up one activity, waits for its adapter, and destroys it. It then launches a second activity and rewrites the feed. After the refresh it checks four things: the new adapter has 2 items, more than 9000 ms passed, the second activity's first adapter still has 3 items, and the destroyed activity still holds its original adapter. This needs ListAdapter, ActivityController and assertSame.

A new test removes the inprogress state element from the sample so the parse fails partway. A background thread restores the sample after 3 s, so a start that still waits for a good parse fails the test instead of hanging it. The test asserts that setup returns in under 3000 ms. It then waits until MatchArray has entries, waits a little longer, and idles the main Looper. At that point the adapter must still be null, because a parse that fails must not reach the screen. Finally it joins the restore thread. The parcel test also gains a check that describeContents returns 0.